The Taildrop send sheet and inbox code takes its state holders as ad-hoc holder types, and the types differ from place to place: ValueHolder in some spots, MutableValueHolder in others. The rest of the Compose code around them uses Compose's own MutableState. These helpers should take Compose's standard state type, so callers can pass remembered Compose state directly and the signatures read consistently.

Right now TaildropSendState.send takes its sending flag as a ValueHolder and only ever writes true into it. inboxItemContent takes first as a ValueHolder and state as a MutableValueHolder. The ScreenLambda wrappers, the settings card and the share sheet each declare their own mix of these holder types. This mismatch is the real problem: a caller holding a Compose MutableState has no single type to hand over, and the casts inside ScreenLambda.invoke have to line up with whichever holder a given helper expects. In the inbox item, the name button writes first.value to either null or the item text, so the type has to be nullable and untyped. I'll use MutableState<Any?> everywhere and import androidx.compose.runtime.MutableState.

I'm keeping the existing bodies and changing only the signatures, because the bodies already go through .value alone. The Java side has to match: ScreenLambda's fields and constructors, its inbox cast, and TailnetInviteContent's fields. The Kotlin callers in the settings screen and ShareActivity move too. Any other callers still need a check. A test should pin down two behaviours. Tapping the inbox item name toggles first between the text and null. Calling send sets sending to true before the IO launch.